In the tag list, each row's summary text mixes in data from other rows. Closing the brand dialog on one row can show tags that were checked on a different row. Clicking a tag can also append a brand name that was typed for another row. Each row's summary should contain only that row's checked tags plus the brand name entered for that same row, so users see what they actually picked.

Right now selectNames is a single adapter field. It is rebuilt from the clicked row's checked classify tags only on an ordinary tag click. When the dialog closes, after cancel or a valid confirm, the code writes selectNames plus breedname into the current row. That selectNames belongs to whichever row was last clicked, not necessarily this one. The tag-click path has the opposite problem: it appends breedname, which comes from the latest dialog rather than from this row. Both leaks come from the shared state.

I could try to reset the shared fields at the right moments, but every row would still read one global brand. The cleaner fix is per-row state. When the dialog closes, I recompute selectNames from tags.get(position).classify. I then store the brand on the row as tags.get(position).breedname. The click handler then appends tags.get(position).breedname. I need to confirm that the row item has a breedname field and add it if it does not.

The output format stays the same: checked names each followed by a space, then " " and the brand, so "A C " with "X" gives "A C  X". A row with nothing checked gets a leading space before its brand. A test should use two rows. Set a brand on row A, then click a tag on row B, and check that B's summary does not contain A's brand. Then click tags on A, close B's dialog, and check that B's summary shows only B's checked tags.